On the my-questions screen, a search word that matches none of my questions still leaves the earlier results in the list. The "没有更多数据" notice appears, but the stale rows stay visible. The list should empty so that it matches the search.

When a page of results comes back, the handler copies `tempPliticsHomeVos` into `pliticsHomeVos` and calls `myPoliticsAdapter.notifyDataSetChanged()`, but only inside the non-empty branch. On an empty page it only shows the toast, and only when a token was sent. A new search probably clears `pliticsHomeVos` before it reloads, though I still need to confirm where that happens. If it does, an empty result leaves the adapter still drawing the old rows, because nothing tells it the backing list has changed.

The fix is to move the notify call out of the non-empty branch so it runs after either branch. I prefer this to adding a second notify in the else branch, since one call covers both cases. For a load-more that returns nothing, the extra refresh is harmless. It also runs for signed-out users, who get no toast. The test should search for a word that matches nothing, wait for the "没有更多数据" toast, and then check that the earlier match is gone from the list. Clearing the search should still bring every question back.